The provider lambda gets the application through the ad manager's static accessor whenever it builds the app state, reads account state, or returns config. This ties basic app wiring to the ads class. These values should come straight from the application object, so that dependency goes away.

Today the invoke switch in ProviderLambda calls AdManager.getApplication() in three places. Kind 2 builds a new AppState around it. Kind 5 reads accountState.getValue(). The default branch, which covers 7 (CONFIG) and any kind outside 0–6, returns getConfig(). None of these has anything to do with ads. Still, each one goes through app.speedtest.core.AdManager, so this provider depends on the ad layer just to find the Application. I plan to use the application's own singleton, SpeedTestAppTQC.instance, and drop the AdManager import. The WeldeRoAdManager import stays, since other branches probably still use it.

I reach for the existing static instance rather than passing the application into the lambda. That keeps the constructor and every caller unchanged. One edge case needs a check: SpeedTestAppTQC.instance has to be set before any of these kinds are invoked, probably in the application's onCreate. Otherwise kinds 2, 5 and the default would throw where AdManager may have returned a value. I also need to confirm the class is reachable without a new import, and look for other AdManager.getApplication() callers. A test should show that kinds 2, 5 and 7 return the application's AppState, account value and config.